The empty-state component for the flex plan options list still draws its title and message with the old Material (v1) setup. It uses `MaterialTheme.colors.texttitle` and the standalone `BodyLargeBold` and `BodyNormalRegular` styles, and its preview wraps it in `KitchenAppTheme`. The rest of the flexoptions screens are moving to the shared `AppTheme` design system and Material 3. This component should match them, with the same text colours, typography and preview theme as its sibling components, so the screen renders consistently.

Today `FlexOptionEmptyComponent` stacks an image, a title `Text` and a description `Text` in a centred column. Both texts take `MaterialTheme.colors.texttitle` from material v1. The title uses `BodyLargeBold` and the description uses `BodyNormalRegular`, both font styles outside the theme. The preview wraps everything in `KitchenAppTheme`. The nearby empty and skeleton components now read from `AppTheme`, and those colour and style references belong to the old theme, so this file needs the same move.

I switch `Text` to the material3 version and drop the material v1 `MaterialTheme` and `Text` imports. Both texts get `AppTheme.colors.text.primary`. I map the title's bold body-large style to `AppTheme.typography.subtitle` and the message to `AppTheme.typography.body`, which matches how the suggestions empty state maps its body text. I pick subtitle rather than title for this heading because the old style was body-sized bold, not a headline. I leave `MaterialTheme.colorScheme` alone here: the skeleton file uses it for background and outline, but text should go through the design-system tokens. The preview becomes `AppTheme { ... }`. Its comment still mentions MaterialTheme colours, which is now slightly stale. I probably need to check whether `BodyLargeBold` and `BodyNormalRegular` are still imported anywhere and prune those imports.

Test tags, string resources, spacing and `TextAlign.Center` stay as they are, so existing UI tests on `TITLE_TAG` and `DESCRIPTION_TAG` should keep passing. A test should confirm that both tagged texts render with the expected strings inside `AppTheme`. A check that the preview compiles and renders would catch a missing import.